The view-binding classes for our dialogs call Utils helpers by cryptic short names, `Utils.f` and `Utils.c`. A reader cannot tell what they do or what fails when a view is missing or has the wrong type. The calls should use the descriptive helper names, `findRequiredViewAsType` and `castView`, in every binding class, and behaviour must not change.

Today ConfirmDialog_ViewBinding binds titleView and messageView through `Utils.f(source, id, description, TextView.class)`. It binds footerView by first calling the already descriptive `Utils.findRequiredView` and then passing that view to `Utils.c(view, id, description, TextView.class)`. The arguments clearly match the find-and-cast and the cast-only operations, but the short names hide that. The confirm and cancel code also uses `findRequiredView` under its full name, so the same class mixes naming styles. I'll rename the call sites to `findRequiredViewAsType` and `castView` and keep every argument as it is, including the id, the description strings and the target class. That way no lookup or error message changes.

This is not a one-file fix. PromptDialog, InputDialog, ChoiceDialog, CommentPopWindow2, ReportDialog and probably other binding classes use the same calls and need the same rename. Utils itself still needs a look to confirm that methods with these names exist and have matching signatures. If `f`/`c` are defined elsewhere, stray callers should be searched for. A test should bind each dialog against its layout and check that every field is non-null and of the right type, and that the click listeners still fire.